On the feed's featured story, a locked paid slide tapped by a user whose premium has lapsed should offer the rewarded video. Watching it should add the slide's progress and open the game on that slide. Cancelling should open nothing. No other rewarded video should open the story's game.

Right now SlideColoringViewHolder reacts to the generic VideoAdWatchedEvent in onEventVideoAdWatchedForStoryEvent. It then opens the game, or first shows the talk dialog when the previous slide's conversation hasn't been shown. That event probably fires for every rewarded video, including the level unlock that MainActivity tracks through pendingUnlockLevel in onUnlockForVideo. So the holder can't tell whether a reward was meant for its slide. The locked slide posts an OpenColoringEvent, and MainActivity probably doesn't keep that level for the reward yet. I could filter inside the holder, but the generic event doesn't say which level it belongs to. I'd rather have the holder listen for a dedicated FeaturedSlideUnlockedEvent.

For that, OpenColoringEvent needs a getLevel accessor. MainActivity needs an onOpenColoring subscriber that stores pendingFeaturedLevel, clears interstitialForAd and refreshes the reward state, as onUnlockForVideo does. The reward path then posts the new event for that level, which still needs checking. A cancel must post nothing. The test should pin down both outcomes. After the reward, progress is added and GameActivity starts on the slide. After RewardedVideoCanceledEvent, no activity starts.